The EPG screen's category key handlers no longer build, because the nav bar and app config they call into have been reworked. The nav bar's state update now takes named arguments describing whether the bar gets focus and which content requester focus should return to. The old "show it" and "external requester" arguments are gone. Whether the nav bar is vertical is now something the config computes rather than a plain value. The handlers need to follow the new shape so the EPG category list keeps opening the nav bar on Up, Left and Back exactly as it does today.

Right now the category list item key handler opens the nav bar in several places. Left on index 0 in the first variant opens it. In the second variant, Up opens it only when the bar is horizontal and Left on the first item opens it only when it is vertical. In the third variant, Up on index 0 opens it when horizontal, Left opens it when vertical, and Back always opens it. Each call passes showIt = true and externalReqester = requester, and every orientation check reads AppConfigProvider.config.isVerticalNavBar as a property.

The nav bar API has moved on. updateNavBarState now names its parameters isFocused and contentFeatureFocusRequester, and isVerticalNavBar has become a function. That is the whole cause of the breakage. No behaviour is meant to change. I'm renaming the arguments and adding the call parentheses, and I'm keeping every branch condition, every KeyDown guard and every return exactly as it is. I'm not tempted to collapse the orientation checks into a single helper or cache the config value once per handler. Because the value is now a function, it may be computed from state that can change, and reading it on each key event keeps the current per-event semantics.

The same mechanical update applies to the categories key handler. Its Up handling in variants 0 and 1 passes lastSelectedFocusedRequester.value and gates on a horizontal bar. Other callers of updateNavBarState or isVerticalNavBar elsewhere probably need the same treatment, and I'll search for them once the compile errors appear.

For tests, I want to pin down key consumption and orientation gating. Up is consumed in variant 1 regardless of orientation but only opens the bar when it is horizontal. Left on the first item is consumed in variant 1 but only opens the bar when it is vertical. Back opens the bar in variant 2 on KeyDown only. Each open passes isFocused = true, and contentFeatureFocusRequester is the item's own requester, so focus can come back to the right item. A fake nav bar that records its arguments, plus a config stub toggling isVerticalNavBar(), covers this.